In version B, the friends A-Z list (ShareLinkmanActivity with ShareLinkmanFragment) does not reliably order friends by the names their rows actually show, so a letter can head more than one section and friends can land under the wrong letter. The list should be strictly A-Z by the shown name, with each section letter appearing once and the app's assistant filed under X. It should look the same whether it comes from the server or from the phone's store on a later opening. Its search should find friends by those same names.

Today PinyinComparator orders CtsInfo entries by the pinyin of getNickName(). The rows, however, show a different name, which may be a remark or the name the friend registered with. The section letters are taken from that shown name. So the sort key and the section key can disagree. When they do, two friends under the same letter may be split by someone under another letter, the letter header shows twice, and the list stops being A-Z. I plan to make the comparator sort on getScreenName(), the same text the row displays, so that sorting and sectioning follow one key.

I prefer that over leaving the sort alone and deriving sections from the nick name. Users read and search by what they see. A remark they gave a friend should decide where that friend sits. Sorting by a hidden field would keep the list looking shuffled.

The current test only checks that each of two rows contains its letter, which passes even when the order is wrong or a letter repeats. I want the test to pin the whole visible sequence. It will befriend five names mixing Latin and Chinese: 周杰, Bo, Amy, Ben, Zed. It waits until the adapter holds seven entries, which is the header plus five friends plus the assistant the server gives every account. Then it asserts the exact texts in row order: A, Amy, B, Ben, Bo, X, 小助手, Z, Zed, 周杰. This covers several edge cases at once. Ben must come before Bo by pinyin comparison. Zed must come before 周杰, whose pinyin is zhoujie. The Chinese-named assistant must go under X. Each letter must appear only once. A small rows helper will skip the list's header views and collect what each row's view shows, so the assertion reads the actual rendered order rather than the data.

Search lives in the list header. The test clicks search_latout and retries until the dialog with searchEdit appears, because the search probably only opens once the friends are loaded. It then types "Ze" and expects the result list search_linkan_lv to show exactly Z and Zed. That confirms search results keep the same sectioning.

Finally, the list can come from two sources. The first opening loads it from the server; a second opening may load it from the phone's store. So the test will open the list again and assert the identical sequence. Whatever is saved locally has to sort and section the same way, probably because both paths go through the same comparator. Both sources need a check that they use the shown name.